The helper methods in AuxCriteriaBuilder that build predicates and expressions without registering them (getOr, getAnd, getGt, getGe, getLe, getLt, getIsNull, getEqual, getIlike, getBetween, getExpression, getCount and similar) each assign the result to a local variable like pr or ex and then return it on the next line. This is needless noise that static analysis flags and that makes a long class harder to scan. I want these methods to return the built value directly, with their behavior, signatures and public API left exactly as they are.

Right now many of the "get" variants in AuxCriteriaBuilder follow the same two-line shape. They call into getBuilder(), for example greaterThan, lessThanOrEqualTo, isEmpty, isNull, equal, like or between, and store the Predicate in a local named pr. Then they return pr. A few Expression and Selection helpers do the same with a local named ex: getCount stores the result of getCountExpression, and the two getExpression overloads store from.get(field) or root.get(field). The local is never read again, never changed and never logged. It exists only to be returned, which is the pattern that "immediately return this expression" checks flag.

There is no defect behind this. The point is readability and quieter static analysis across a large class. The plan is to inline each temporary into its return statement. Every method keeps its declared return type, its parameters and the builder call it makes.

I considered going further and merging near-duplicate pairs. getGt(String, Comparable) could delegate to the From-based overload with getRoot(), and the ilike, startWith and endsWith helpers could share one like builder. That would change call structure and deserves its own review, so I am keeping this to the mechanical inline. The same goes for the raw Path, From, Comparable and Expression types. Generifying them would alter signatures for callers, which is out of scope here.

A few edge cases need care. In getIlike, getStartWith and getEndsWith, the reassignment value = value.toUpperCase() comes before the return and has to stay. Only the predicate temporary goes away, so the pattern is still built from the upper-cased value. A null value would throw on toUpperCase before and after, because that line is unchanged. In the two-field getBetween, the call uses the field builder directly through builder.literal(value) while the outer call goes through getBuilder(). I will keep that exactly as it is rather than quietly swapping it, even though it probably resolves to the same object. getCount keeps Selection as its return type, and returning the Expression from getCountExpression still fits that type, just as assigning it to the old local did. The implicit widening from Path to Expression in the getExpression overloads is also unaffected.

Nothing else in the class has to change. The registering methods such as ge, equal and and, which add predicates to internal state, have a different structure, and I only touch the spots that match the store-then-return pattern. Since the work is limited to method bodies, callers elsewhere in the project should not need edits. It is worth a quick look for the same idiom in sibling helper classes, so the cleanup is consistent if the analyzer runs project-wide.

Testing should confirm that nothing observable moved. Existing query-building tests that use getOr/getAnd nesting, getBetween with two fields, and the case-insensitive like helpers should still produce the same criteria. If coverage is thin, a small test is worth adding. It would build predicates through getIlike, getStartWith and getEndsWith with a mixed-case value and assert that the resulting queries match upper-cased patterns with the wildcards in the right positions. That locks in the one place where statement order inside the body matters.